The crowd-funding donation test shows that after a donation the detail screen reloads and the donate button disappears. It never checks what the reloaded page actually says. It should confirm that the page the server serves now reports the raised amount including the new donation.

Today donationIsRecordedAndTheDetailReloads pushes a RESULT_OK back into the detail activity. It waits for the donate view to become GONE, since the extra 6800 reaches the target, and then inspects the stored donation row. None of that proves the WebView content changed. A stale page served with the button merely hidden would still pass. I want the test to read the last URL the WebView loaded and assert that the served HTML contains the updated line "<p>已筹金额（元）：10000</p>".

I won't copy the InputStream/URL boilerplate that AppTest's fetch helper wraps. I'll use the shared page helper on AppTest, which fetches the URL and decodes it as UTF-8. That helper throws Exception, so the test method now declares throws Exception. The assertion sits right after the await so it checks the reloaded page, not the first load. It also needs assertTrue imported in this file if it isn't already, which still needs a look.